SecurityRequest's Companion takes a ConstructorMarker as its only constructor argument, but that type does not resolve from this file's imports. The class should compile against the same Kotlin runtime marker that the other Companion classes in the project are being moved to.

Right now SecurityRequest builds its static Companion by passing a null cast to ConstructorMarker, and the Companion constructor declares a parameter of that type. Nothing is done with the marker; the Companion has no members, and the argument goes unused. The trouble is the type itself: ConstructorMarker is not imported, and it probably is not a real type anywhere in the project. The fix is to use kotlin.jvm.internal.DefaultConstructorMarker in both places and import it. The same swap is being made in BiometricConfig, LoanRenewalAdapter, VerifyPullTransferRequest and the other Companion classes, so all of them use one type.

I could drop the parameter and use a no-arg Companion. That would change the constructor signature, though, and the matching files keep the marker parameter. The cast on null does not matter for picking a constructor, since the Companion has only one. This file has no NullChecks calls to move to Intrinsics. The real test is that the class compiles and that SecurityRequest.Companion is non-null once the class loads.